In the add/update vehicle screen, a colour picked before a make is chosen is silently thrown away. Colour has nothing to do with make, model or type, so users should be able to choose it at any point and have it kept and saved.

In the `color` case of the field-change handler, the viewmodel only reads `DeviceContext.vehicleColors.get(value)` into `color` when `make.get()` is non-null. Only then, and outside the initial refresh, does it write the colour name and hex onto `currentVehicle`. The comment says this copies the year handling, but year really depends on make and colour does not. So a pick made with no make set is dropped. I'll remove the make guard and set `color` unconditionally. I'll keep the `isInitialRefresh` check so the vehicle is only updated on real user changes. I'll also keep the null handling that writes empty strings when the lookup finds nothing.

I don't want to loosen the year branch or any other dependent field, since those still need make. Clearing make afterwards probably shouldn't reset colour either, and the reset logic still needs a look. The vehicle UI test should choose the colour first ("Color" → "Blue") and then make, model, year, country and state, so it confirms an early colour pick is kept through the flow.